The scheduler accessor that content calls use to deliver results is named as if it returned an IO scheduler. It actually returns the Android main thread, and its own doc comment says so. Anyone reading the content client sees results "delivered on the IO scheduler" and may assume callbacks run off the main thread. They then touch views carelessly, or keep blocking work in the callback. The name of the accessor on the scheduler provider, and every place that uses it, should say plainly that delivery happens on the main thread. Runtime behaviour should not change.

Today every method in ContentClient builds its Observable the same way. It subscribes on client.getComputationScheduler() and then calls observeOn(client.getIoScheduler()). That covers getRecommendationsV2, the params-based recommendations call, generateScreenView, generateDocument, generateDocumentFromQuery and generateScreenViewFromQuery. The comment in getRecommendationsV2 repeats the claim that results are "delivered on the IO scheduler". But RxSchedulers.getIoScheduler() returns AndroidSchedulers.mainThread(), and its inline comment even admits that work scheduled through it runs on the Android main thread. The name is simply wrong, and it misleads both maintainers and consumers of the callbacks.

I could change the implementation to return a real IO scheduler so that it matches the name. That would move every subscriber callback off the main thread, and UI code downstream probably depends on main-thread delivery. That is a behaviour change I don't want to make silently. Renaming the accessor on SchedulerProvider to getMainScheduler keeps the threading exactly as it is and makes the code say what it does. RxSchedulers keeps returning AndroidSchedulers.mainThread() under the new name, and I update its comment to match.

In ContentClient each observeOn call switches to getMainScheduler(), and the getRecommendationsV2 comment now says the main scheduler. In the two screen-view methods, observeOn comes before map, so the mapping function already runs on the main thread. The rename doesn't change that; it only makes it visible, and it may deserve a closer look later. Because SchedulerProvider is an interface, every other implementation and caller has to be updated too: test fakes, other clients, and probably any trampoline-based test provider. Otherwise compilation fails. I still need to search the project for remaining getIoScheduler references, including Kotlin sources and documentation.

A test should pin down that SchedulerProvider.getMainScheduler() on RxSchedulers returns the Android main-thread scheduler. With a test provider that injects distinct schedulers, it should also check that ContentClient's observables emit on the scheduler that getMainScheduler supplies and subscribe on the computation scheduler. That way a future rename or swap can't quietly change where results arrive.